The form for adding a mini-program promotion crashes instead of showing a message when its input is unusable. If the user submits before picking an activity item, the original price is still empty. If the sale price, stock or per-person limit is blank or is not a valid number, the validation blows up rather than rejecting the input. Each case should show a short toast and keep the user on the form. Also, once an item is chosen, the form should refresh right away against the new original price, so the user does not have to edit a field first.

checkContent parses saleprice and item_price as doubles, and salecount and salenum as ints, and none of those parses is guarded. item_price is only set in onActivityResult, when an item comes back from the chooser. Until then it is probably null, so comparing the sale price against it fails: Double.parseDouble throws on a null argument. The three text-derived values are probably strings taken from the inputs, so an empty or malformed entry makes the parse throw NumberFormatException, and that takes the activity down.

I first return early with a "pick an item first" toast when item_price is null. That case deserves its own message, because the user has nothing to type to fix it. Then I wrap the existing chain of checks in a try that catches NumberFormatException and shows a generic input-error toast. I keep the checks, their order and their messages as they are: a non-positive price, a price at or above the original, a non-positive stock, a non-positive limit, and a stock smaller than the limit, where a limit equal to the stock is still allowed. Checking each string with a regex before parsing would duplicate what the parser already decides, so catching the exception is simpler.

When an item comes back in onActivityResult, I call afterTextChanged(null) right after assigning item_price. The activity probably uses that method as its text-change hook to re-run validation or update the submit state. I still need to check that it ignores its Editable argument, so passing null is harmless. Tests should pin down several cases. Submitting with no item chosen shows the pick-first toast. A blank or non-numeric price, stock or limit shows the input-error toast. A limit equal to the stock passes, and a price equal to the original is rejected.